The birthday greeting helper reads and writes the greeting timestamp in a conversation's local ext through conversation lookup calls that no longer match the current IM conversation API. It should keep finding the chat by its conversation id and keep saving the updated local ext. The stored timestamp decides whether a birthday greeting was already shown.

Today the helper gets the ConversationManager instance and calls getConversation with the id from this.conversation, or with null if there is no ChatConversation. It does this in two places: the path that writes the local ext and the path that reads it. On the write path it puts an epoch-millisecond value into the map, sets the map on the chat, and passes the same map to modifyConversation through ConversationMemberManager.Companion.of(...). The other call sites in this module are moving to getConversationByConvId for lookups by id, and to ConversationMemberManager.Companion.getConversation(id) for the member manager. So the helper probably has to follow them or it will stop compiling.

I will only swap the calls and leave the logic alone. A null id still goes to the lookup, and a null chat still skips both paths. The read path's null check on localExt stays as it is. I still need to check that getConversationByConvId accepts a null id the way the old lookup did. A test should confirm that the write path stores the timestamp and hands the identical map to modifyConversation. It should also confirm that a missing ChatConversation or an unknown id is a no-op on both paths.